The bank card response model and its sibling response classes bind JSON keys using annotations from an unclear `unnamed` package, which the JSON layer probably does not honour. Keys like "USERBANKCARD_ID" need to map onto their renamed fields reliably through the project's Gson-based deserialization.

Right now MineBankCard and its nested MineBankCardBean mark fields with `@FieldName(value = ...)` from an `unnamed` package. Most of these keys match the field names anyway ("data", "BANKCARD", "REALNAME"), so they would probably map even without the annotation. "USERBANKCARD_ID" is different: it is stored in the field USERBANKCARDID, and the comment on that field warns that the annotation value must be kept if the field is renamed. If the deserializer is Gson, which I still need to confirm in the Retrofit setup, it ignores a foreign annotation and leaves USERBANKCARDID null. Switching to Gson's `@SerializedName` with the same key strings makes the mapping explicit. I am keeping the field names and Parcelable code as they are, so the parcel order does not change.

The same pattern shows up across the other response classes. Some use `unnamed.FieldName` and MineGetBankCard uses `unnamed.JsonField`. I will convert all of them together and then check that nothing still imports `unnamed`. A test should deserialize a sample payload containing "USERBANKCARD_ID" and assert that getUSERBANKCARDID returns the value. It should also confirm that a missing "data" key gives a null list.